Rooms fail to grow from trail openings because an aperture template rejects any requested opening that is larger than its maximum size. An oversized request should instead get the largest opening the template allows, so that connections still form and rooms get built.

Today createAperture in ApertureTemplate returns null when the link type isn't allowed, or when the requested range is below minSize on either axis, or above maxSize on either axis. The last check is the problem. A wide trail opening asks for more than a room template's maxSize, gets null, and no room grows there. Too small is a real incompatibility, but too big is not. The template can still offer its largest opening.

I'll keep the minimum check and the type check. Instead of rejecting an oversized range, I'll clamp it with Vector2.min(range, maxSize) before the width and height are laid out. That leaves findBestLinkAt to let the flexible partner shrink to match, which probably needs a look to confirm. Clamping each axis separately means a range that is oversized on only one axis keeps its other dimension. I could widen maxSize in the templates instead, but that would change every template's shape and not just its matching. A world-gen test should check that a non-trail child room exists near the town and that its chunk actually receives a substantial number of blocks within the room's bounds.